The signup screen and the classes around it still call the analytics helper, the clock and the language manager through older method names: `reportScreen`, `getCurrentTimeMillis`, `getErrorText`, and in one place an unclear single-letter telemetry call. The code should move to the current names (`logEvent`, `currentTimeMillis`, `getErrorMessage`) so that signup analytics and error messages stay consistent and keep working. What the user sees, including the error codes shown for bad usernames and passwords, should not change.

Today `createAccount` in `SignupFragment` reports the "primary_cta"/"Next" tap through `galroVanAnalyticsHelper.reportScreen`. It passes `AnalyticsScreen.ConsumerDetails`, `AnalyticsAction.SignUp`, and the time since `resumeTime`, which comes from `time.getCurrentTimeMillis()`. Username and empty-password validation errors come from `languageManager.getErrorText`. An empty username gives code 28, and a username that is non-empty but shorter than 5 characters gives 26. A username the login server connector rejects gives 24, and an empty password gives 29. `onResume` stamps `resumeTime` from the same clock method.

The need is to use the renamed APIs. I am switching to `logEvent`, `currentTimeMillis` and `getErrorMessage`, and I am keeping every argument, code and condition exactly as it is. I am not adding wrappers that keep the old names. That would leave two ways to do the same thing, and the other signup call sites would drift apart again.

The same rename has to reach the other callers too. `UiTaskRunnable2`'s FINISH_SIGNUP branch uses code 6. There are also `SignupTextCallback`, `ScreenEventHandler`, and `BackPressedHandler`, whose opaque `H` call becomes `logEvent`. In `BackPressedHandler` the second argument changes from null to `AnalyticsAction.SignUp`, so the back event is logged with the same action as the Next tap. That needs a new import. That handler reads time through `clock.now()`, which I am probably leaving alone, but it is worth a look. Other uses of `getErrorText` or `reportScreen` across the project still need a search. A test should check that each username and password case shows the message for the same code as before. It should also check that the logged duration equals the current time minus the resume stamp.